The login screen's broadcast receiver has a class name with a dollar sign, LoginActivity$MyReceiver. It reads like a compiler-generated inner-class name and says nothing about what the receiver does. I want a clear, descriptive standalone name, with the receiver behaving exactly as before.

Right now LoginActivity keeps a field typed as LoginActivity$MyReceiver. It creates the receiver with a reference to itself and registers it for sendMsgAction, with an IntentFilter and the custom permission string. The class is top-level, in its own file, and holds a final LoginActivity field. A dollar sign in a top-level class name is legal Java, but it looks like the binary name of a nested class, which confuses readers and tools. "MyReceiver" is also meaningless.

One option is to make it a real inner class of LoginActivity, but that moves code and changes structure for no behavioural gain. Instead I rename the class and its constructor to LoginKeyboardInfoReceiver and update the field type and the construction in LoginActivity. The action, the filter, the permission and the constructor argument all stay identical. Any other references, such as a manifest entry or the unregister path, still need a look. A test should confirm the receiver still registers and handles the sendMsgAction broadcast.